The UploadWorkoutRequest message class is written against a protobuf runtime whose API is made of single-letter names: a base class com.c.b.a.c, output and input types with methods like a, b, g and f, and fields a and b_3. Nobody can tell from reading it which wire type each field uses. The other message classes in the package are moving to the standard protobuf nano runtime, and this one needs to move with them. It must keep the same field numbers, wire types and default-skipping behaviour, so the bytes it writes and reads stay exactly the same.

Today UploadWorkoutRequest extends com.c.b.a.c. It overrides a(com.c.b.a.b) to write its six fields and a() to compute their size, and it has an extra a(com.c.b.a.a_2) bridge that only forwards to mergeFrom. In clear() it resets the inherited fields a and b_3. Every field is written only when it differs from its default: type, planId and feedback when nonzero, normalValue when true, energyRequest and activity when non-null. The parse loop reads tags 8, 16, 24, 32, 42 and 50, and anything else goes to a(input, tag), which keeps unknown fields.

The trouble is that none of these names say what they do. output.a(1, type) and output.a(4, normalValue) look the same but write different field types. g(1, type) and g(2, planId) compute the sizes of an int32 and an int64 under one name. The sibling classes (DailyPlanData, PreviewData, CompositeMessage2) are moving to com.google.protobuf.nano.ExtendableMessageNano with its CodedOutputByteBufferNano and CodedInputByteBufferNano. If this class stays on the old base it stops fitting in with them, and fields of type CalculateEnergyRequest and Record3 have to share a base class with it.

I'll map each call by what it does. output.a(n, int) becomes writeInt32, output.b(n, long) becomes writeInt64, output.a(n, boolean) becomes writeBool, and output.b(n, message) becomes writeMessage. On the size side, g becomes computeInt32Size or computeInt64Size depending on the argument type, b(4, bool) becomes computeBoolSize, and d becomes computeMessageSize. On input, input.a() is readTag, g() is readInt32, f() is readInt64, j() is readBool, a(message) is readMessage, and a(input, tag) is storeUnknownField. The inherited a and b_3 become unknownFieldData and cachedSize. The base-class hooks become writeTo and computeSerializedSize, and the super calls follow. I'll drop the bridge override, because the nano base probably declares mergeFrom as the abstract parse entry, and my public mergeFrom with the nano input type takes its place. That should be checked against the base class. An alternative would be to keep the old names and wrap them, but the siblings are doing a straight rename, and doing anything else here would leave the package mixed.

The wire format must not change. Tags stay 8, 16, 24, 32 (varint) and 42, 50 (length-delimited), and field numbers 1 through 6 stay where they are. Writing and sizing have to stay paired field by field. If a write and its size call disagree on int32 versus int64, the cached size goes wrong for negative or large values. Negative int32 values are a real edge case: they take ten bytes as varints, and computeInt32Size has to agree with writeInt32. The nano runtime handles that. The default-skip conditions and the lazy creation of nested messages before readMessage stay as they are, so repeated occurrences of field 5 or 6 still merge into the same object.

Everything this class touches has to move at the same time. CalculateEnergyRequest and Record3 must already extend the nano base, or readMessage and writeMessage won't accept them. Callers that used the old bridge a(...) or the old a() size method need a look, and anything that serializes through the old runtime's static helpers should move to the nano equivalents. The build dependency on the nano runtime must be in place.

A test should serialize a fully populated request, including a negative type, a large planId, normalValue true and both nested messages. It should check that the bytes match the old encoding, that getSerializedSize equals the number of bytes written, and that mergeFrom returns equal values. It should also confirm that a default instance encodes to zero bytes, and that an unknown tag survives a round trip through storeUnknownField.